When downloading a year's history in MainActivity, the error message for a failed download is built separately in three places: when the year document is missing, when saving to the local database fails, and when the fetch itself fails. Build that message once per download so the three error paths stay consistent and are easier to maintain.

The history download flow shows the dialog and then calls CF.getYearResultDocument(year).get(). Three failure points each call String.format(getString(R.string.main_error_downloading_history), year) inline. These are the missing-document branch in the success listener, onError in the CompletableObserver passed to RoomControl.insertYearlyResults, and the failure listener. Two of them append a newline and e.getMessage(). The repeated expression is noise, and it invites drift if one copy gets edited and the others don't. I'll compute the string once into a final local, downloadError, right after dialog.show() and before the request starts. It has to be final (or effectively final) so the lambdas and the anonymous observer can capture it. The year and resources are available at that point, so the text comes out the same.

I'm not making this a helper method or a field. The message depends only on year within this one call, and a local keeps it scoped to the download. The behaviour at each site stays as it is: same Toast duration, same message text, and the same exception message appended where it is now. The string is now resolved before any outcome is known, which is cheap. The general_no_internet branch stays as it is. A test would pin the toast text in each of the three error paths to match the formatted string for the requested year, with the exception message appended where it applies.